When a paid chapter has already been bought, the server says so and the reader's contents list shows that chapter without a price. That only holds the first time the contents are opened. If I go back to the reader and open the contents again, the bought chapter shows its price as though it were unpaid. The list should show it as bought every time, for as long as the server says it is, so readers are not told to pay again for something they already own.

The buy state is app-wide. ChapterStateHolder keeps it in one static holder, and ReadChapterViewModel.getBuyState and ChapterViewModel.getBuyState both return that same object. ChapterViewModel.markBought reads its current value, falls back to postedBuyState when it is null, and records the bought chapter. The holder is a SingleLiveEvent, so it treats the buy state as a one-shot event and not as lasting state.

That is probably the cause. A SingleLiveEvent normally hands a value to a single observation and then considers it used. The first ContentReadActivity observes it, gets the bought ids and hides the price on the matching row. When the list is opened a second time, a new activity and a new observer subscribe, but the value has already been used, so nothing arrives and the row falls back to the coin price. The data is not lost. It simply is not replayed.

The fix is to keep the state where it is and change what kind of holder it is: the holder becomes a plain MutableLiveData. A new observer then receives the current value as soon as it subscribes, which is what shared state needs. I could instead re-post the value each time the contents open, or have each screen query the bought chapters again. Both add work at every entry point and still leave a type that claims "event" for something that is not one. The return types of ChapterStateHolder.getSharedEvent and both getBuyState methods change to match, the SingleLiveEvent imports go, and the Javadoc in ReadChapterViewModel stops calling the value an event. markBought keeps working unchanged, because getValue behaves the same.

Every observer of getBuyState now receives the latest value again when it subscribes. If any of them does something one-shot with it, such as a toast, a dialog or navigation after a purchase, that action would repeat on re-subscription. Those observers need a check. The state is also static, so it outlives individual activities and tests. Tests should clear earlier readers first, which is probably what forgetEarlierReaders is for.

The test needs to pin down the second opening, not only the first. It answers request 20005 with chapter 9572 among the bought items and offers two chapters, one free and one paid at 30 coins. It waits until the bought-chapters request has been made, then opens the menu. It then goes through the following steps twice:
- wait out the menu's roughly two-second limit on the Contents tap
- tap the CONTENT item and check that ContentReadActivity is started
- build that activity and wait for the "Paid" row to appear
- check that the row's chapter_price view is not visible
- press back, wait for the activity to finish, and destroy it

A small helper returns null while the row is absent, so the test can tell "not loaded yet" apart from "shows a price".